Several standalone helper classes store their captured values in fields with names like `this$0`, `this$1` and `val$conn`. These names are hard to read and do not say what the field holds. The fields should have plain descriptive names, and behaviour should stay exactly the same.

`UnblockAction` is a static nested class. It keeps its owning activity in a field named `this$0`. It reaches `mApp`, `mProviderId`, `mHandler` and `getString` through that field. If no connection exists, it shows an alert. Otherwise it builds the unblock confirmation dialog, passing itself and the connection to `BlockedContactsActivityUnblockConfirmListener`. That listener reads the activity back through `this$1.this$0`. Because the name is only a convention, I rename the field to `activity`, assign it with `this.activity = activity`, and update every use in `run()`. Only names change; the order of calls and the null check stay as they are.

The listener depends on this field, so it has to be updated at the same moment. Its `this$1` and `val$conn` fields become `action` and `conn`, and its error path uses `action.activity.mHandler`. Other helpers such as `NewChatActivitySubscriptionDialogTask`, `AddContactActivityInviteClickListener` and `AccountActivitySignInClickListener` follow the same pattern. Any remaining reference to `UnblockAction.this$0` in the project still needs a search. The compiler will catch any I miss. A test should confirm that unblocking still shows the not-signed-in alert when there is no connection, and that it still calls `unBlockContact` with `mUserName`.